The WiFi settings tests wait on the wrong things. After a network-changing save, such as renaming the main or guest network, the test moves on once the router holds the new values, even though the app has not yet dropped its link. Later steps can then race the disconnect. In the timer tests, waiting until the router state changes says nothing about whether the app got its reply, so the test can look at the screen before the response arrives. I want these tests to wait for the event the app itself reacts to, so they stay deterministic.

Right now every save or timer request in the WifiSettingTest scenarios ends with phone.until on a condition in the simulated router's state. Examples are the ssid of wifiSetting entry 0 or 2 becoming "Attic" or "Visitors", timers.size() reaching 2, timerEnable reaching 1, or the timers list becoming empty. These conditions hold as soon as the router applies the request. But the app still has work left after that: on a wifi save it drops the socket connection, and on a timer request it waits for the reply and redraws the list. The test therefore continues at a moment the app never sees as a stable point.

Wifi saves and timer edits need different fixes. For the SSID saves the next thing that happens is the disconnect, so after the ssid condition I add a second wait, phone.until(() -> !SocketManager.getInstance().isOnline()). The same pattern is being added after InternetSettingActivityTest's WAN save and RouterManageTest's firmware update. The reasoning is the same in each: the link drop is the signal that the app finished its side of the save. I keep the ssid condition too, because it still checks that the right data reached the router.

Timer edits do not disconnect, so a disconnect wait would hang. In those places I switch to phone.answered. It probably waits until the condition holds and the app has also handled the router's reply. I need to confirm in the Phone harness that it does exactly this and not just a plain until. I use it for adding a timer, flipping wifi_timing_toggle, flipping switch_enable, editing a timer's start hour, and deleting one. The later checks read the list view (list.getChildAt(0), swipeLeft on wifi_time_list), so they rely on the reply having been processed, not only on the router state having changed.

Some edge cases need care. The wait for going offline must come after the ssid condition, because the app only disconnects after it gets the reply. Placing it before could match a connection that is not up yet. The assertions that follow it, such as the key, the second entry's ssid, and the guest type/disable/key string, only read the router's state, so they do not depend on the link. The tests should fix this order: router updated, then link dropped, then assertions. For timers, the tests should fix that the reply was handled before the UI is touched again.